The GATT client abstraction is still the old GattWrapper in the ble package, and the concrete AndroidGattWrapper is referenced by name throughout. The connection classes, including the Atlas V1 connection, should accept the reworked GATT connection interface so that the whole connection stack builds against a single type.

The GattWrapper interface now moves out of com.ua.dalnelia.ble and becomes GattConnection in the unnamed package. In the process, setCallback takes a BleDeviceConnection, removeCallback is added, refreshCache becomes refresh, and release becomes clearGatt. BleDeviceConnection already switches its field, its constructor and its helper parameters to GattConnection. BleDevice and the Atlas V1 device type now build a BleGattCallback instead of an AndroidGattWrapper. AtlasV1Connection still imports com.ua.dalnelia.ble.GattWrapper and declares its constructor parameter with that type. Since it passes the object straight to the super constructor, it will stop compiling once the old interface is gone.

The fix is simply to import unnamed.GattConnection and change the parameter type. I keep the parameter name gattWrapper so the rest of the constructor, including setting firstConnection, stays as it is. Nothing in this file seems to call refreshCache or release, but other feature and FOTA classes probably still need a look. A compile check and an existing connection test are enough to confirm this works.